Our base fragment is generic over its binding and view model types. That forces every caller to spell out type arguments or wildcards just to refer to a fragment, for example when casting a view reference to show a message. I want a plain, non-generic base fragment that such code can name directly. Screens such as the social map fragment should still see a typed binding and a typed view model.

Today SocialFragment extends BaseFragment with FragmentSocialBinding and GroupMapPresenter as type arguments. The injector assigns its public viewModel field directly. With BaseFragment becoming non-generic, the injector writes an untyped holder field instead. A small generic subclass on top of it casts that holder and the inflated viewDataBinding back to the screen's types. SocialFragment switches to that subclass, as the cart, orders and account fragments do.

The catch in this file is that SocialFragment already declares its own `var binding: FragmentSocialBinding?`. That name now collides with the subclass's open `binding` getter. I keep SocialFragment's field as a mutable property and mark it `override`. Kotlin allows a var to override an open val, so existing assignments and reads in this class keep working unchanged. Renaming the field instead would ripple through every use in this class. The BaseFragment import probably still has other uses here, which I need to check.

A test should pin down two things after injection. First, SocialFragment's viewModel should read back as the GroupMapPresenter from the social factory. Second, its binding, once assigned, should be what callers see.